In the truck summary view and the cancel-load dialog, click bindings do not work as intended. Binding probably fails because it asks for a required view with id 0. If it did bind, one tap would run every handler at once, for example both "no" and "yes" on cancel. Each row or button should run only its own handler.

The handlers in TruckSummaryView (onTruckTypeSelectionClick, onTruckWeightSelectionClick, onTruckLengthSelectionClick) are declared as @OnClick with value = R2.id.… and track = false. CancelLoadDialog's onNoPressed and onYesPressed use the same form. The generated bindings show the effect. Besides the normal per-id listeners, each binding has an extra "shared" view looked up with Utils.findRequiredView(source, 0, …). Its DebouncingOnClickListener calls every annotated method in turn. A required lookup for id 0 probably throws when the view is bound, and if it ever resolved, one click would fire all the callbacks. The cause seems to be the track = false attribute, which the binding generation turns into that extra combined entry.

The fix I'm choosing is to drop the attribute and use the plain @OnClick(id) form everywhere it appears, rather than patching the generated bindings by hand. Those would just be regenerated the same way. The binders also need to stop holding and clearing the shared view field in unbind. Other classes using track = false still need a look. A test should bind each view, check that a click on truck_weight_container calls only onTruckWeightClicked and tv_no reports only false, and check that unbind clears every listener without error.